The full-screen video adapter no longer fits the shared bidding adapter base class. That base class now uses different names for the ad info hook, bidding support, load-failure reporting, load-state reset and the view state. It also keeps a plain Context where it used to keep the Application. Because of this, the adapter does not compile. When the user closes a full-screen video, the adapter also reports a reward-finish event instead of a dismissal. The adapter needs to build against the current base class again, and the close callback should report a dismissal, so this network's full-screen video ads load, bid and close the same way as the other adapters.

Today this adapter's two overrides are getAdDataJson and isSupportBidding. Its static accessor helpers reach straight into inherited members: ad.context is assigned to an Application, ad.extraInfo is read as the ViewState, and ad.recordError and ad.clearAd are called. The base class these names came from has since moved on. The sibling full-screen source adapter, the draw-feed loader and the reward video adapter are all being moved onto one vocabulary. The ad-info hook is getAdInfo. Load failures go through onLoadFailed. State clearing goes through resetLoadState. The view state field is viewState. Because the @Override annotations are there, the two old overrides will not compile once the base methods are renamed. That is useful, because it makes every stale name show up.

The overrides get straight renames: getAdDataJson becomes getAdInfo and isSupportBidding becomes supportsBidding. I leave the bodies alone. getAdInfo still walks the loaded ad through ReflectUtils to fetch the resource JSON, and supportsBidding keeps its current return value. The helper accessors keep their own names: getExtraInfo, getExtraInfoCheck, reportError and resetAd. The anonymous SDK listeners call them, so renaming them would spread the change into those callbacks for no gain. Only their bodies change: viewState instead of extraInfo, onLoadFailed instead of recordError, resetLoadState instead of clearAd.

The context is the one change that is more than a rename. The base class now holds a general Context, not an Application. getAppContext and getAppContextForComplete still promise an Application to their callers, so I return the cast of context.getApplicationContext(). I considered changing those helpers to return Context. I rejected it because their callers probably pass the value into SDK or lifecycle code that expects an Application, and the sibling source adapter handles the same problem with the same cast. As an edge case, getApplicationContext on a real Android context gives back the Application. A stripped-down test context could return null, though, and then the call would hand null to whoever asked. It is worth checking how the test harness builds these adapters.

The close callback in the full-screen listener currently calls onRewardFinish on the close listener, then onAdClosed on the notify listener. A full-screen video has no reward, and the reward video adapter now reports closes through onAdDismiss, so I switch this call to onAdDismiss as well. The order stays the same, with dismissal first and then onAdClosed. The surrounding guard and logging stay as they are. The per-method timing blocks and their threshold constant also stay untouched, because they have nothing to do with the API move.

Other things still need a look. Any other subclass of BaseBiddingAdapter in the project that still uses the old names will fail to compile in the same way. So will any code that calls getAdDataJson or isSupportBidding on this class directly, rather than through the base type, and those callers need the new names too. I should also confirm that resetLoadState means the same thing clearAd did. resetAd is probably called before a reload, and if resetLoadState clears less, or clears something different, stale state could carry into the next request.

A test should pin down the behaviour these renames could break. Closing the ad should call onAdDismiss and then onAdClosed, and never a reward callback. reportError should end up in onLoadFailed with the same message. resetAd should call resetLoadState. getExtraInfo and getExtraInfoCheck should return the adapter's viewState. Both app-context helpers should return the Application behind a non-Application context such as an Activity. Finally, supportsBidding and getAdInfo should actually be reached when called through the base type, which shows the overrides are really in place.